The share dialog (XShare) that lets readers share a book to Facebook, WhatsApp or Instagram no longer builds. It still points at old package locations and member names for the base dialog class, the H5 URL constants, the Facebook share dialog call, the account helper and the share-report request chain, and none of these match what the rest of the app now uses. Other screens, such as the web activity and the login presenter, are being moved to the same current names. The share dialog should compile against them and keep working as it does now.

XShare extends BaseDialog and overrides configureWindow(Bundle, Window) to put the window at the bottom, allow cancel on outside touch and set the bottom animation style. Its Facebook path builds a ShareLinkContent from buildShareUri() and calls lcI on a ShareDialog. buildShareUri Base64-encodes a query string with flag 2 and appends it to H5Urls.baseUrl plus "admin/fbshare?bookInfo=". The account methods go through AccountHelper.isLoggedIn, getToken and saveAccount. reportShare calls shareReport() and composes RxSchedulers.transformer().apply() and LifecycleProvider.autoDispose().

None of these references match the project any more. BaseDialog is imported from common rather than app.util. H5Urls is imported from web rather than config, and its constant is BASE_URL, not baseUrl. lcI is an unclear name; the Facebook share API method is show. The other files being brought into line already use AccountHelper.isLogin, getUserToken and saveAccountInfo, and schedulers.RxSchedulers, so this file should use the same names. This is a build failure caused by stale references, not a logic bug.

I will only rename in place and keep every behaviour as it is. Adding wrappers or aliases with the old names would let XShare build, but it would keep two names for the same thing while the rest of the codebase drops them. The window override becomes initDialog(Bundle, Window), which I expect is the hook the relocated BaseDialog declares. The @Override annotation stays, so the compiler will flag it if the signature is wrong. The body stays the same: gravity 80, cancel on outside touch, same animation style.

The request in reportShare needs the most care. Its callback casts the result to AddBookshelf and passes it to onAddBookshelf. The api method that returns that type is postBookshelfAdd. The chain moves to RxSchedulers.applySchedulers() and LifecycleProvider.transformer(), and errors still go to Throwable::printStackTrace. I still need to check that postBookshelfAdd is really the right call for reporting a share, and that its response type matches the cast. The comment says the result is ignored, but the callback uses it, so that comment needs a look as well.

Some behaviour must not change. baseUrl is concatenated directly, so BASE_URL must still end with '/', as the doc comment requires; I will update that comment to the new constant name. The "path ::" StringBuilder does the same concatenation and is never used; I am leaving it alone. The Base64 flag, the share type codes 1, 2 and 3, and the dismiss after showing the Facebook dialog all stay the same.

Tests should cover the following. The module compiles. For a fixed book, buildShareUri returns BASE_URL + "admin/fbshare?bookInfo=" followed by the same Base64 payload as before. The dialog window still opens at the bottom and cancels on outside touch. The Facebook path calls show and then dismisses the dialog. isLogin, getUserToken and saveAccountInfo pass their arguments through to AccountHelper unchanged. reportShare subscribes once, gets disposed with the lifecycle, and sends errors only to printStackTrace.